If the login page is turned while one of its message dialogs is open, the dialog goes away with the old activity, but afterwards no further login message ever appears. A login attempt that gets back an answer that is not valid JSON should also show the usual network error. Users must always see why a login stopped, including after a rotation.

PopupDialog keeps a static-style isShow flag that blocks new dialogs while one is up. It is only cleared in the click and cancel paths, so when the activity is destroyed on a rotation the window disappears with the flag still set. Every later message is then silently suppressed. Clearing the flag in each button handler cannot fix this, because no handler runs. The reliable signal is that the dialog's decor view detaches from its window, so I listen for that after show() and reset isShow there. This covers any teardown, not just rotation.

In the test I open a message with an empty wedding id and keep its Window. Then I recreate the controller to mimic the turn. Robolectric probably does not drop the old dialog window by itself, so I remove the decor view through its window manager, as the system would. The existing checks then run on the new activity, and each one must still produce its message. I also point Global.baseUrl at a PNG so the response is not JSON. That should yield network_error rather than a crash or silence. The login code's parsing still needs a look. Afterwards I restore baseUrl.